The onboarding fragment marks its nullability with `@Nullable2` and a `@NotNull` whose source is not the standard one. The IDE, lint and Kotlin callers probably do not recognise these as nullability hints. That hides real contracts. For example, the screen event code starts as "mms" but can later be set to null, and `onCreateView` may return null. I want this fragment to use the standard JetBrains `@Nullable` and `@NotNull` annotations, as the sibling fragments in the app now do. Tooling and Kotlin interop should then see the same nullability the code already relies on, with no change in behaviour.

Today `OnBoardingFragment` annotates its nullable members with `@Nullable2`. That covers the `callbacks` field of type `AuthNavigator`, the `type` field that starts as "mms", the `str` argument of `Companion.newInstance`, the getter and setter of the Obsalio screen event code, and the `Bundle`, `ViewGroup` and return value of the lifecycle overrides `onCreate`, `onCreateView` and `onViewCreated`. The non-null side uses a `@NotNull`, for example on `newInstance`'s return and on the `LayoutInflater` and `View` parameters. The name `Nullable2` is unclear. Nothing in the standard toolchain treats it as a nullability annotation, so these markers document intent to a human but not to the compiler, lint or Kotlin callers.

The need is consistency and tooling visibility. Sibling fragments are moving to `org.jetbrains.annotations.Nullable` and `NotNull`: `FileInfoFragment`, `GoogleLoginRequiredDialogFragment` and `AutoSyncFragment` all make the same switch. `AutoSyncFragment` shares the `getObsalioScreenEventCode` and `setObsalioScreenEventCode` pair with this class, and there it now reads `@Nullable`. If `OnBoardingFragment` keeps the old marker, the override contract looks different from its neighbours. A Kotlin caller would probably see a platform type rather than `String?` for the screen event code, even though the setter can store null into `type`.

I am doing a straight annotation swap and not redesigning the nullability, because the intent is already expressed correctly. I keep every existing decision exactly as it is. `onCreateView` stays `@Nullable` on its return here, even though `FileInfoFragment` and the dialog fragment mark theirs `@NotNull`. `callbacks` stays nullable. `type` keeps its "mms" initial value. I also leave the runtime checks such as `Intrinsics.p(layoutInflater, "inflater")` and `Intrinsics.o(activity, ...)` untouched. Annotations carry no runtime effect, so behaviour must stay identical and the only gain is in static analysis.

For the imports, I add `org.jetbrains.annotations.Nullable` and `org.jetbrains.annotations.NotNull` next to the other imports. One thing still needs a look. If the class currently imports `Nullable2` or a different `NotNull`, those imports must go. Otherwise the old `Nullable2` import becomes unused, and two `NotNull` imports with the same simple name will not compile. FileInfoFragment and AutoSyncFragment replace their old `Nullable2`/`NotNull` import pair in place, and this file should end up the same way. I also need to confirm the JetBrains annotations artifact is on the module's compile classpath. It probably already is, since the sibling files rely on it.

Edge cases are few but real. Every occurrence has to change, including the method-level `@Nullable` on `getObsalioScreenEventCode` and `onCreateView`, not just the parameters. A half-migrated file would still compile only if `Nullable2` stays resolvable, and it would then silently keep the untracked markers. Once `@Nullable` is real, lint may start flagging places that dereference `callbacks` or the `Bundle` arguments without a null check. Any such warning points at an existing gap, not a new one, and should be treated that way. Other files in the project still use `Nullable2` and probably need the same treatment, so this fragment is one step in a wider sweep.

For verification, the main check is that the module compiles cleanly with no references to `Nullable2` left in this class. A useful pin is a search-based check, or a lint rule, that fails if `Nullable2` reappears. A small Kotlin-side test can also confirm the type: calling `getObsalioScreenEventCode` after setting it to null should be typed as `String?`. Existing behaviour tests for onboarding, such as the "mms" default event code and `newInstance` putting `INVITATION_TOKEN` into the bundle, should pass unchanged.